The search UI views still post their main-thread work through the connector's dispatch helper. That ties UI code to the connector package. Move ContactsView and its sibling views and controls to the shared main-thread poster in the common package, so they no longer depend on connector internals.

ContactsView has a location listener. In onLocationUpdated it posts a Runnable through MainLoopPosting.getInstance() from the connector dispatch package. That Runnable calls notifyDataSetChanged on the list adapter, but only if listView and its adapter are non-null. The reason for posting at all is that location updates arrive off the UI thread, and the adapter has to be touched on the UI thread. The only thing wrong is where the poster lives. The common package offers MainThreadPoster with the same getInstance().post(Runnable) shape, so I just switch the import and the call. The Runnable and its null guards stay exactly as they are.

The same swap is needed wherever MainLoopPosting is used. That includes both RecentsView and FavoritesView variants, and the timer callbacks in SuggestionBoxControl and CategorySearchControl. I should still search the codebase for any remaining references. I'm assuming MainThreadPoster posts to the main looper the way the old helper does. A test should check that a location update runs the adapter refresh on the main thread, and that it is skipped when listView is still null.